The effect class called `Mesh` is not a mesh. It only supplies an RGBA colour to its target shader, which misleads anyone reading the ring, spark and OBJ-loading code. Rename it to `ColorMaterial` so the name says what it does, with behaviour unchanged.

In the effect package, `Mesh` is an `Effect` that holds a `color` FloatBuffer, a `colorProgress` and a parent. By default it targets the located `VertexColorShader`, and it can also be built with an explicit `ObjectShader`. Callers such as `RingFactory.create` build one with the `RingProgram` target and store it in a variable already named `material`, and `RingProgram.applyMaterial` reads only `material.color`. Beside the real geometry classes `RingMesh` and `SparkMesh`, the name `Mesh` is plainly wrong. I prefer a pure rename to something like merging it into `Shift`, because untextured OBJ materials and the ring and spark shaders depend on it as a separate colour-only effect.

The class moves to a file matching its new name. Its self-references, constructors and `copy()` change with it. Then every importer needs updating: `RingFactory`, `RingEffect`, `RingProgram`, `SparkProgram`, `Sparks`, `GameScene`, `ObjLoader` and its comments, and `ObjLoaderTest`. The existing test should still pass unchanged apart from the type name. It checks that an untextured material is a colour effect targeting `VertexColorShader` with the expected colour and `changed` false.